Opening a conversation should work no matter which locale the phone is set to. Turkish-locale devices are a known trap for case conversion of identifiers, so we want a test that a conversation still opens under Turkish. That guards against regressions that would lock those users out of chat.

The existing tests in IMJobsTest start a logged-in session, pick a discussion target and open it through openConversation, which returns the started activity. All of this runs under the default JVM locale. Code that lowercases or uppercases identifiers, such as conversation types or URI segments, without a fixed locale behaves differently under Turkish, where "I" and "i" map to dotless and dotted forms. That can make type matching fail and keep the conversation from opening. Nothing in the current suite exercises that, so a problem of this kind would pass unnoticed.

I'll add a test that logs in, gets a discussion target, switches Locale.setDefault to tr-TR and asserts that openConversation yields a ConversationActivity. I change the locale only around the open call and restore the saved default in a finally block, so a failure can't leak Turkish into later tests. Whether the production code already passes under tr-TR still needs a look. If it doesn't, the case conversions involved should be pinned to a fixed locale rather than the default. This file only needs the new test and a Locale import.